Tapping Cancel on a ticked class sometimes does not show the cancel screen with its cancel data. This happens at least at the default small window. The dialog should always fetch the cancel data and present the cancel screen, whatever the window size, so that sessions can be cancelled and reinstated reliably.

Right now, readArguments in CancelingAttendanceDialog first reads the "key_classes_navigation" list and passes the instances to viewModel.setClassInstances. Only after that does it call setIsOnlyCanceling with "key_nav_cancelling_only", which defaults to true. Setting the instances is what starts the fetch, and the fetch reads the canceling flag, so it runs while the flag is still unset or stale. There is a second path: when the objects are not a List at all, the early return skips the flag entirely. The fix is to set the flag first. That way the fetch always sees it, and the early return no longer leaves it untouched. I'll remove the comment about the untouched flag and write a short note on why the flag comes first.

I'd rather order the calls than make the view model re-fetch when the flag changes. Ordering avoids a double request. Tests should drive the Cancel action both at a larger window and at the default w320dp-h470dp. Each should check that getDataToCancelSlotInstance is answered and that the cancel screen, with its instance-count message, appears.